When the launcher's fragment setup runs a second time, for example after the activity is recreated or the setup path is re-entered, a new LauncherFragment gets added while any earlier one stays attached. Stacked launcher fragments waste resources and can show overlapping or conflicting UI. At most one launcher fragment should be active at a time.

Right now the setup in AndroidLauncher builds a FrameLayout and creates a new LauncherFragment. It then begins a transaction on the activity's support FragmentManager, adds the fragment to that frame's id, and commits. Nothing checks whether the manager already holds a LauncherFragment. So when this path runs again, which probably happens after recreation when the FragmentManager restores old fragments, the old instances stay in place next to the new one.

The fix goes inside the same transaction, before the add. I loop over getFragments(), and for each one that is an instanceof LauncherFragment I call remove, so the removal and the add commit together. I prefer this to skipping creation when one exists, because the new fragment is built with a reference to the current launcher and an old instance may hold a stale one. A test should trigger the setup twice and check that the manager then holds exactly one LauncherFragment.